In the online music search, a new search started while an earlier one is still loading gets mixed results. The screen opens with a search for "happy". If I type another query, say "bagpipes", before that first search finishes, the late "happy" tracks still pour into the freshly cleared list. Results should only ever belong to the query currently on screen, so a search with no matches really shows an empty list. Separately, tracks whose data lacks a usable original content size should still be listed rather than lost.

Right now every search, whether from the initial "happy" query, the search button, or the endless scroll listener loading the next page, creates a fresh TaskSearchSoundCloud in a local variable and executes it. Nothing keeps hold of it. When the user searches again, the button handler resets the scroll listener, clears the state and notifies the adapter, then starts a new task. But the old task keeps running, and its onProgressUpdate appends to activity.musicList, which now belongs to the new query. The list ends up as a mix of both queries' results.

I'll keep the task for the current search's latest page in a field, searchTask, and assign it at all three start points. Before a new query starts, the search handler calls searchTask.cancel(false). I don't interrupt, because stopping a network read midway gains little. Cancelling alone is not enough, since progress updates already posted to the main thread can still arrive, so onProgressUpdate returns right away when isCancelled(). AsyncTask probably skips onPostExecute for a cancelled task, so whatever that method does, such as clearing the listener's loading flag or removing the footer, won't happen for the old task. The new task should cover that, but it still needs a look. searchTask is set when the screen opens, before any user search, so the cancel call shouldn't see null. I should confirm no path reaches the search handler earlier.

While parsing, item.getString("original_content_size") probably throws when the field is missing or isn't text, which drops the track. String.valueOf(item.optLong(...)) gives "0" instead and keeps it.

The test should open the search screen so the "happy" request is in flight, then search for something with no matches straight away. It should assert that the adapter stays empty, so none of the first query's tracks leak in.